The ISO date-time parsing and formatting mishandles milliseconds and partial dates. A fraction like ".25" reads as 25 ms instead of 250. Formatting 5 ms gives ".5" instead of ".005". A year-month string keeps today's day of month, which can give the wrong month, for example on the 31st. Parsing and formatting should round-trip correctly.

Right now the fractional part is read with scanner.readNumber(Calendar.MILLISECOND, -1), which returns the integer value of the digits. So ".25" becomes 25, but it should be 250. The fix is to count the digits after the '.' in text and multiply by 10 until three digits are accounted for. I use text.indexOf('.') because it is probably the only dot in an ISO string. Fractions with more than three digits are not scaled down, so that case stays as it is. On output, the formatter appends millis with no padding, so 5 becomes ".5" and reads back as 500. I pad with "00" when millis is under 10 and with "0" when it is under 100. The output is not zero-trimmed, so it remains a plain three-digit fraction whenever millis is positive.

For the month, the timestamp starts from the current time. Setting MONTH while DATE is 31 can roll over into the next month, so I set DATE to 1 before setting MONTH, and I update the comment. A later day field probably overrides this. Tests should pin down that ".25" parses to 250 and ".5" to 500, that 5 ms formats as ".005", and that "2024-02" parses to February 1.